The analytics helper does not line up with the event tracker the application now holds. TalkApplication exposes its tracker as an Answers instance, but the helper still builds events from a class with an unclear single-letter name and hands them over through an equally unclear method. It does not read as Answers usage and probably no longer compiles against that field. Every helper entry point should send custom events, with their attributes, to Answers through its public custom-event API. The events and parameters sent to the session analyzer must stay exactly as they are.

Right now every helper in Analytics does two things. It builds a `k` from the event name, sometimes chaining `.a(attribute, value)` to attach an attribute, and passes the result to `eventTracker.a(...)`. Then it forwards the same event name, with a string map of parameters where it has attributes, to `sessionAnalytics.logEvent`. I can't tell what `k` and `a` are from their names. The `eventTracker` field on TalkApplication is now declared as `Answers`, so these calls need to be written against that type's real API, which is `CustomEvent`, `putCustomAttribute` and `logCustom`.

This is a one-for-one rename at each call site and the structure stays the same. The single-attribute overloads take either a String or a numeric value. `putCustomAttribute` has both a String and a Number overload, so overload resolution chooses the right one just as before. In `logEventWithParams` the loop already separates String values from Number values. Anything else, null included, is dropped from both the library event and the string map, and I am keeping that behaviour. The map sent to `sessionAnalytics` still holds `String.valueOf` of each number. I am leaving the session analyzer calls alone. I considered building a wrapper around the tracker, but there is only one tracker and the helper is already the seam, so a wrapper adds a layer without buying anything.

Other code probably still uses the old event class or calls `eventTracker.a` directly, so that needs a search. The `com.a.a.a.k` import has to go from this file. A test should check three things. First, a plain event reaches `logCustom` with the right name. Second, String and Number attributes reach the CustomEvent under the same keys as in the session analyzer map, with numbers turned into strings only on the analyzer side. Third, a null or non-numeric object value in `logEventWithParams` is absent from both outputs.